The list screen's sorted wallpaper list is collected through an opaque helper, x2.a_2.n, so it is unclear what collection semantics apply. That makes the code hard to read and maintain. The list should be collected with standard, readable coroutine flow behaviour, matching how the other screens collect their data.

Today ListFragment reads the sorted wallpapers through CacheDao using sortBy.orderBy. It wraps the result in flowOf and passes it, together with a WallpaperSubmitContinuation bound to the fragment, into x2.a_2.n inside viewLifecycleOwner.lifecycleScope. The meaning of that call is unclear from its name. The continuation is being moved onto the standard kotlin SuspendLambda, Continuation and Function2 types, so the plain flow operator can be used directly. I'll call collectLatest on the flow and, for each list, build a WallpaperSubmitContinuation with a null continuation and invoke it with the item. invoke creates a fresh instance holding the list and runs invokeSuspend, which hands the list to the fragment.

The same switch applies across HomeFragment, PagedFragment, SettingsFragment, BaseWallpaperFragment and the preview collectors, and each file except BaseWallpaperFragment needs the collectLatest import added. flowOf emits once, so "latest" cancellation can't drop anything here. A test should check that showing the fragment for a given sort order passes exactly the DAO's list to showWallpapers.